Deleting a video from the profile screen updates its LiveData through an opaque single-letter call, `i`, on `mutableResult` and `mutableHasMore`. Readers can't tell what it does or which thread it's safe to call from. The state updates should use the standard, self-explanatory LiveData API instead. Behaviour must stay the same: Loading, Data with hasMore true, or Empty on error.

Today `deleteUsersVideo` is a suspend extension on ProfileViewModel. It branches on `deleteUserVideoUseCase.isVideoAvailable(videoId)` and pushes values with `mutableResult.i(...)` and `mutableHasMore.i(true)`. The name `i` is unclear. The other call sites that use it, such as UpdateVideoCaptionContinuation, SingleVideoViewModel and UserListViewModel2, are being moved to `postValue`. That makes `i` almost certainly the background-thread post rather than `setValue`. Since this runs in a coroutine that may not be on the main thread, `postValue` is the right choice and `setValue` is not.

The branch logic and the value order stay as they are: Loading, then Data(Unit) followed by hasMore true on success, and Empty on Error. Posting twice in a row to different LiveData objects is fine. A test should check that each Result maps to the matching Resource, and that hasMore becomes true only on success. Any remaining uses of `i` elsewhere probably still need a look.